The Warcraft III soundboard should build each hero's list of sounds on the shared soundboard template's sound item model instead of its own older shape. That model holds three resource ids for one entry: the image shown, the raw sound played and the text label. Today the board builders (Bristleback, Furbolg, Murloc and the others) still fill in the old field names, so they no longer line up with the template. After the move, each board must list the same sounds in the same order, with the same rotating images and labels. A test should prove this.

Each board object, such as BristlbackObject, builds a mutable list by calling sounds.add over and over. Every call passes a SoundItem with three named arguments. frame takes drawables[++iterator % drawables.size], sound takes an R.raw id and description takes the R.string id of the same name. The pre-increment means the first entry uses index 1 of the drawables list, not index 0. The modulo makes the images cycle through the list. Bristleback adds eleven entries this way, from bristlebackdeath1 to bristlebackyesattack3, and then returns the list.

The shared model in torlebex.zephyr.soundboardtemplate.model is a plain class, SoundItem, whose constructor takes resourceImage, resourceSound and resourceString, all Int. Kotlin named arguments must match parameter names exactly. While the builders still say frame, sound and description, they cannot be built against that class. So the fix is to rename the arguments at every call site: frame becomes resourceImage, sound becomes resourceSound and description becomes resourceString. The values passed stay exactly as they are.

I want to keep the named form and not fall back to positional arguments. All three parameters are Int, so the compiler would not catch a swapped image and sound id. A positional list would fail silently at runtime. Named arguments keep each id attached to its role. I also considered giving the template class the old names, but the template probably uses its own names in whatever reads these items, so the boards should follow the model and not the other way round. The comment at the top of the list, about the reference not compiling, also stays where it is.

Several things need care. The iterator expression must not change, or every image shifts by one. The order of the sounds.add calls must stay the same, because the order is what the user sees. I am touching only argument names, so the count, order and resource ids stay the same by construction. The same edit applies to FurbolgObject, MurlocObject and the other board objects. Each one probably also needs its SoundItem import pointed at the template package. Anything in the app that still reads frame, sound or description, such as an adapter or a click handler, will still need a look and probably renaming too.

The test should pin down real behaviour, not just that the code compiles. Running under Robolectric, I will call MurlocObject.createMurloc(). It should return fourteen items. The first three should carry murloc2 with murlocdeath, murloc3 with murlocpissed1, and murloc with murlocpissed2. That checks both the order and the image rotation that starts after the first drawable.

The test should also resolve each item's resourceString through the application resources. It should check that the label text reads "murlocdeath", "murlocpissed1" and "murlocpissed2". That guards against the string id being wired to the wrong field. It compares image, sound and label together as triples, so a swap between any two fields makes it fail.